On the order details screen, the list of ordered items sits inside a scrolling page but does not get the height its rows need. Rows can be cut off or missing. After the items load, the list should be tall enough to show every row.

Right now OrderDetails starts the request and then, straight after sending it, calls Utility.setListViewHeightBasedOnChildren on orderdetails_listview. The request is asynchronous. The adapter is only attached in onSuccess, so at that moment the list has no adapter and no rows. The height is worked out from nothing, and nothing recomputes it once OrderDetailsAdapter is set. The usual ScrollView/ListView workaround therefore has no effect.

My fix is to move the height calculation into onSuccess, directly after setAdapter and before the dialog is dismissed, so it measures the rows that were just bound. A second call after the request would only repeat the empty measurement, so I drop the old call instead of keeping both. On failure no adapter is set, and there is nothing to size. The test should open a detail screen, let the response arrive, and check that the list's layout params height is greater than zero.